In the ECG paging view model, the code that fetches short or long ECG record pages stores the Retrofit call in a variable named `data` and the executed response in one named `data1`. These names say nothing about what the values are, and the pattern `data1.body().data.records` is confusing because "data" means two different things. Both the initial load path and `loadMore` have this problem. Please give these locals clear names so the paging code reads plainly, without changing any behaviour. That includes request parameters, the page-size checks, the callbacks, and the 403 handling.

Two places fetch ECG pages: the data-source load routine that works through `viewModel`, and the view model's own `loadMore`. Each one builds a `Call<ApiResponse<EcgPage>>` from `getShortEcgData` or `getLongEcgData`, depending on `shortData`, and passes the page index and a page size of 10 as strings. It runs the call synchronously and then reads the body. On success it sets `isLastPage` when fewer than 10 records come back and hands the records to the callback. When `pageIndex > 0` it also posts `frontLoaded` and clears `loading`, and then it advances `pageIndex`. The first routine also checks for a body code of 403, which clears the token.

The trouble is only in the names. The Call object is held in `data` and the Response in `data1`. Together with the payload field, also called `data`, that produces `data1.body().data.records`, which hides which layer is which. Anyone reading the code has to work out by hand that `data1` is an HTTP response.

I'm going to rename the Call to `call` and the Response to `response` in both methods. These are the obvious Retrofit names, and they leave `data` to mean only the API payload. I thought about pulling `response.body()` into its own local, or moving the shared request-and-parse logic into a helper, since the two methods duplicate it almost exactly. I'm not doing either here. A helper would change the structure, and the two paths differ in which callback they use and in where the state lives (the `viewModel.` fields versus `this`). I want a change that is trivially behaviour-preserving, so a reviewer can check it line by line. Consolidation can follow as a separate change.

I need to catch every use. That means the success condition, the log line, the `isLastPage` update, both `onResult` calls, the `frontLoaded` post, and in the first method the 403 branch that reads `code` and `message`. If I miss one, the code won't compile, because the old names would no longer exist. The compiler therefore guards completeness. I should still scan the rest of each method, including the catch and error branches past the lines I'm editing, for any leftover `data1`. The names `call` and `response` could shadow something else in scope, so I'll check that they don't collide with fields or parameters in these methods. I don't expect they do.

Nothing outside these two methods refers to these locals, so no other file needs to change. The page size of 10, the `pageIndex - 1` / `pageIndex + 1` keys passed to `initCallback`, and the ordering of state updates all stay exactly as they are.

For testing, a rename like this is best pinned down by the existing paging behaviour, run before and after. A useful test stubs the API to return 10 records and checks that `isLastPage` is false, that `onResult` gets `pageIndex + 1`, and that `pageIndex` advances. It then returns fewer than 10 and expects `isLastPage` to be true, returns an empty page at a `pageIndex` above 0 and expects `frontLoaded` to be false, and returns a 403 body and expects the token to be cleared. If those pass unchanged, the rename has preserved behaviour.